AudioPlayer exposes its current media URL through a Hungarian-style field name, mCurMediaUrl, and callers such as AudioViewModel and the HSK3 study test read it directly. The property should follow Kotlin naming conventions so the public API reads cleanly, with callers updated so everything still compiles and behaves the same.

AudioPlayer's current URL is read from outside the class in at least three places. AudioViewModel.isPlaying compares it against a URL, onCleared checks isNotEmpty before stopping, and Hsk3InitChineseStudyTest asserts on it after toggling the audio switch. The "m" prefix is a member-field convention that doesn't belong on a public Kotlin property, so I'm renaming it to curMediaUrl. Keeping the old name with a deprecated alias would just leave two names for the same value. The accessor is simple enough that updating the callers directly is cleaner.

Every reference has to move together, or the build breaks. That covers the two uses in AudioViewModel and the three assertions in the test, and I still need to search the project for other readers and for any writes inside AudioPlayer itself. Behaviour doesn't change. The test should keep pinning that the URL equals audio(0) while playing, becomes "" after the switch is turned off, and returns to audio(0) once it is turned back on.